The app-clean list adapter finds its layouts, views and drawables by hard-coded integer values such as 2131623975 and 2131428122. Nobody can tell from the code which row or header layout is inflated or which view each holder field binds to. The code also breaks silently whenever resource IDs are regenerated, because a stale number can inflate or find the wrong resource without any compile error. The item row, the group header and the expand/collapse indicator should refer to their resources by name, with the same behaviour as today, consistent with the sibling adapters and dialogs.

Today `getChildView` inflates layout 2131623975 and pulls name, date, size, the checkbox panel, the checkbox and the icon out of it by numeric ID. `getGroupView` inflates 2131623973 and binds name, size, the status checkbox and the indicator the same way. The indicator then switches between drawables 2131231233 and 2131231232 depending on `isExpanded`. Those numbers are just the generated values of R constants. Writing them out ties the adapter to one particular resource build and hides intent. For example, it takes knowledge outside the file to see that 2131428330 is the size text in both the row and the header.

The fix is to import `com.miui.optimizecenter.R` and use the symbolic constants wherever a literal now sits. I want the compiler, not me, to keep these in sync. A typo in a name then fails the build instead of producing a null view or the wrong drawable at runtime. I am keeping the call structure, the holders and the listeners exactly as they are. That includes the `cbPanel` click listener and `setOnCheckedChangeListener(this)` being attached once at creation. The goal is readability and robustness, not a behaviour change.

The main risk is mapping each number to the right name. IDs are global across the app, so the same value must resolve to the same constant in every file. 2131428330 is `R.id.ac_size` and 2131428378 is `R.id.ac_status`, which agrees with the grid adapter. 2131427813 and 2131427812 are `ac_filter_name` and `ac_filter_indicator`. Two mappings look surprising here: the row checkbox, 2131427587, is `R.id.gallery_grid_checkbox`, and the row icon, 2131427894, is `R.id.recall_dialog_image`. Those names are unclear for a list row. Still, they match the values that `GroupDetailAdapter` and `ShortcutRecallDialog` resolve them to, and the row layout presumably declares views with those IDs. So I use the names the values dictate. Renaming them to something row-specific would mean editing layout XML and would be a separate change.

This is part of a broader sweep. The grid adapter, the recall dialog, `GroupDetailAdapter` and `FacebookCleanAdapter` get the same treatment, each adding the R import where it is missing. In this file I convert every literal I can find: the two layouts, the ten view-ID lookups across row and header, and the two indicator drawables. I should re-check afterwards that nothing numeric remains here, since a leftover literal will keep working until resource IDs are regenerated.

A test should inflate the row through `getChildView` and the header through `getGroupView` with a null convert view. It should assert that every holder field is non-null and of the expected widget type, and that tapping the checkbox panel does not trigger the row's onClick. For the header, it should bind once with `isExpanded` true and once false and check that the indicator shows `app_data_group_expanded` and `app_data_group_collapsed` respectively. It should also check that the status box is checked only when `getChildCheckState()` is `CHECKED`.